The IR screens need their native ads but cannot reach them. The check/add screens and the dummy remote read an unqualified native-ad holder. The brand and IR-home screens need the "brand" holder, and the IR search screen needs the "ir" holder. The DI component creates the unqualified holder but keeps no reference to it, and it exposes no typed access to any of the three. Each screen should be able to get the right ad view model from the component.

Right now the constructor calls kotlin.LazyKt.lazy with systemDefaultLock and InjectAdViewModelKt.injectAdViewModel(this)::getValue, then throws the result away. So the unqualified AdViewModel is built as a holder that nothing keeps or can read. The qualified holders are already in fields (brandRepo and irRepo), but they are typed as Object, and callers have no typed accessor like the existing getDataStore. I will store the unqualified lazy in a private adRepo field. Then I add getAdViewModel, getBrandAdViewModel and getIrNativeAdViewModel. Each one casts the field to Lazy, calls getValue, and casts the result to AdViewModel, the same way getDataStore does. I considered making the fields public and typed, but that would break the pattern the class already uses.

Because the holders are lazy, the ad view model is still resolved only on first access, with the lock mode chosen in the constructor. The callers also need updating. FragmentAddIxvaDex and FragmentIrRecheck read adViewModel through getViewModel(), and FragmentSearchIr calls getIrNativeAdViewModel. Those callers are also switching from preferences and getPrefs to getDataStore. A test should check that each getter returns the instance bound under its own qualifier, and that repeated calls return the same object.